Several layouts have been retired: bundles_fragment, flight_search_fragment, fragment_cart, the payment-summary and trip-summary parts of review and payment, hotels_list_item_new and traveler_review_item. The data-binding mapper still imports and builds their binding classes, so the build stays tied to screens that are gone. Separately, the bags-and-extras and boarding-pass bindings read observable values through an unclearly named field instead of the normal accessor, and most bags-and-extras view model values are private. The mapper should cover only live layouts, and those bindings should read their values cleanly without failing.

The mapper dispatches on a layout id and checks the view tag before constructing a binding class. Right now it still has cases for bundles_fragment (38), flight_search_fragment (76), fragment_cart (94), fragment_review_and_payment_paymentsummary_layout, fragment_review_and_payment_tripsummary_layout, hotels_list_item_new and traveler_review_item (225). It also imports each of their BindingImpl classes. Once those layouts and their bindings go away, these imports and constructor calls point at classes that no longer exist. Even if they still compiled, they would keep dead screens wired into the mapper.

The fix is to delete each of those case blocks and its import, and nothing else. I am not renumbering the remaining ids. The comment near the end of one dispatch method says the last case holds the highest id, 150, and that a new layout needs an unused id because reusing one will not compile. So the freed ids (38, 76, 94, 225 and the ones behind the LAYOUT_ constants) stay as gaps. Shifting neighbouring ids would risk mismatches with whatever tables assign those ids. The LAYOUT_FRAGMENTREVIEWANDPAYMENTPAYMENTSUMMARYLAYOUT, LAYOUT_FRAGMENTREVIEWANDPAYMENTTRIPSUMMARYLAYOUT and LAYOUT_HOTELSLISTITEMNEW constants, and any tag-to-id lookup or sparse array that lists these layouts, still need a look. A leftover entry there would map a tag to an id with no case behind it. With no matching case, the lookup probably falls through to a null result rather than throwing the "tag is invalid" error.

The bindings are the second problem. FragmentBagsAndExtrasBindingImpl, FragmentBagsAndExtrasMtBindingImpl and BpFragmentBindingImpl pull values out of their ObservableField instances by reading a field called a and casting it to Money or Boolean. The meaning of that name is unclear, and it ties the binding to the field's internal layout rather than its contract. I'm switching every such read to get(). That keeps the same casts and the same null handling. The first safeUnbox call in the boarding-pass binding still turns a null view model, null field or null value into false. The comment about an unchecked cast throwing ClassCastException still applies, since get() returns the stored object just the same.

For those bindings to reach the view model's observables, BagsAndExtrasViewModel needs to expose them. Today the price, total, pay-now and included-bag fields are private lateinit, so Java bindings cannot get at them. I'm dropping private on the ones the layouts read. I'm leaving carryOnBagTotal and checkedBagTotal private, because they are probably only used inside the view model. That is worth confirming against the layouts. The lateinit caveat remains: a binding that reads one of these before the view model creates it will throw. So I should check that initialization happens before the binding first evaluates.

Other places probably still refer to the retired layouts: fragments, adapters or navigation that inflate bundles_fragment, fragment_cart or traveler_review_item. Those need to be found and removed or redirected alongside this change. Otherwise they will fail to compile or will inflate a layout the mapper no longer knows.

Tests should pin down a few things. Each remaining layout next to a removed id still inflates to the right binding class, for example bundles_list_item at 39, flight_select_footer_list_item_type_one at 77, fragment_filter_hotel at 95 and traveler_ssr_additional_info_list_item at 226. The bags-and-extras screens should show the pay-now, at-the-airport and after-flight totals from the view model's Money values. The boarding pass should treat a missing priority flag as false and a set flag as true.